The notice list screens call the view model's notice query with argument names that no longer agree across screens. The fragment passes the tab and search text as `type` and `title`, while the activity already uses `keyword`. The recycler-view scroll-to-tab helper is also called as an extension on the list in some places. The fragment, activity and filter popup should all use one naming and calling style for loading notices by category and keyword and for scrolling a tab into view. Behaviour should stay the same.

The fragment reloads notices from several places: the search action on the edit text, pull-to-refresh, load-more, tab selection, an observer that reloads with the first page, and the resume path when `isFirstLoading` is false. Each call passes the selected tab id as `type` and the search box text as `title`. The activity already calls `getNoticeList(true, isTab, keyword = ...)`. That suggests the view model's parameters are, or are being, named for a category id and a keyword, so the fragment's named arguments need to match. I'm renaming them to `categoryId = isTab` and `keyword = mBind.etSearch.text.toString()` at every call site. I'm using named arguments rather than positional ones, as the activity does for the keyword, because they keep the intent readable and guard against argument order.

The scroll helper is invoked today as `rvNoticeTab.toPosition(activity, position, count)`. I'm switching it to a plain call, `toPosition(recyclerView, context, position, count)`. The activity's tab adapter and the `NoticeFilterPopup` filter list get the same change, which probably means the helper's declaration changes elsewhere. I still need to check that declaration and any other callers in the project so nothing keeps the old receiver form.

Edge cases are the same as before. Load-more passes `false` and the rest pass `true`. An empty search box still sends an empty string, and the tab click still sets `isTab` before the reload and `notifyDataSetChanged` after the scroll. A test should check that each trigger hands the view model the current tab id and search text under the new names, with the right first-page flag. It should also check that selecting a tab or filter item still scrolls it into view.